The chat input views decide how to behave by comparing the conversation type from chatInfo against bare literals: 1 for a single chat and 2 for a group. These literals are spread across several input view classes, in the paths that gate sending on a loaded userBean, route voice and translated messages, and send the temporary-session tip. Readers cannot tell what the numbers mean, and some spots rely on comments to explain them. The checks should name the IM SDK's conversation types directly, with behaviour left exactly as it is.

Right now this TemporaryInputView compares chatInfo.getType() with the literal 1 in four places. In setChatInfo, a single chat with source 1 builds the temporary-sessions message. In the emoji/face handler, a single chat with no userBean triggers checkUserInfo or a toast. The recorded-audio path drops the clip until userBean arrives. In sendRecordMessage, single chats go through presenter.translate. The other input views have the same pattern and also use the literal 2 for groups in checkVideoPron and voiceFragment.setGroup. The meaning of 1 depends on comments like "Type 1 is a single chat", which is fragile.

I plan to import com.tencent.imsdk.v2.V2TIMConversation and compare against V2TIM_C2C instead of 1, and against V2TIM_GROUP instead of 2 in the sibling views. The other option the code hints at is a private constant in each class. I'm not doing that, because the type value comes from the IM SDK's conversation model, and an in-class constant would just repeat the mapping in every file. One assumption needs checking: that V2TIM_C2C is 1 and V2TIM_GROUP is 2. If either differs, every branch silently flips. So I'll confirm both against the SDK before I touch anything, and also confirm that ChatInfo.getType() actually carries SDK values and not a separate app enum. The source == 1 check is a different field, so it stays as it is.

The same substitution has to go into every TemporaryInputView variant and into InputView so no bare literal is left behind. It's also worth searching for other type == 1/2 comparisons elsewhere. Since the goal is no change in behaviour, a test should pin down that a C2C chat without userBean still calls checkUserInfo when online and does not send. A C2C chat with source 1 should still produce the temporary-session message, and a group chat should skip those branches.